The room-panels test for the YZK gateway only proves a few things per card: the host panel's set temperature, the heat pump's power switch, the protocol-37 temperature step, and that a learned air conditioner's IR power frame reaches the gateway. It says nothing about the host's inlet and outlet water readings, the heat pump's fan and mode menus, or protocol 37's on/off and swing. It also never checks whether the hub reports the IR send as a success or a failure. Those are what users touch and read on these panels, so the test should cover them.

Today the test seeds a simulated unit's registers, opens each card in a room and checks one interaction per panel. The host card (slave 4, protocol 6) waits for the set temperature digits to read 18 and steps it up to 195. The protocol-14 heat pump starts at register value 0x02, and a click on `center2_layout` must turn it into exactly 0x82. The protocol-37 card takes the first set frame (address 2, function 6) after a frame-count marker and compares its start with "020605060216". The IR case loops up to 200 idles looking for the built power frame in the gateway's received frames. Nothing is checked about what the panel shows afterwards.

For the host I seed registers 12 and 13 of slave 4 with 123 and 157. I then assert that `device_official_temp` reads "12.3°C" and `control_primary_text` reads "15.7°C". That pins the tenths scaling and which view shows inlet and which shows outlet.

For the heat pump I start register 1 at 0x01 instead of 0x02. Then each step must produce a distinct value, and I can wait on "not the previous value". Tapping `right_layout` opens the fan menu, whose entries carry values 3, 1, 2. Picking position 0 must leave 0x03 in the low bits. Tapping `left_layout` opens the mode menu with values 4, 5, 6, and position 1 must give 0x05. The power click comes last. Since the low bits now hold whatever the earlier picks left, I assert only that bit 0x80 is set rather than an exact byte. To drive the menus I need a small `pick` helper. It idles once, takes the latest popup window from the application shadow, treats its content as a `GridView` and performs an item click at the position. That reuses Robolectric's popup tracking, which is better than hunting for views by text.

Protocol 37 now sends several set frames in a row, so the first-match stream from before is not enough. A `nextSet(unit, after, n)` helper waits until at least n matching frames follow the marker and returns the n-th. The temperature step is the first. On/off is the second: the unit is on with bit 7 clear, so the frame should be "020605068016", bit 7 set with the mode kept. Swing is the third, and only byte 4 masked with 0x7f must equal 0x10, state 1 in bits 4–6. Keeping one marker and counting frames avoids taking a new marker before each click.

For IR, seeing the frame leave is not the whole story. The hub answers, and the panel should treat that answer as success. I replace the manual loop with `until` on the same frame match. Then I wait for `ShadowToast.showedToast` with `text_send_code_success`, and walk `ShadowDialog.getShownDialogs()` to assert that none has a message equal to `text_send_code_fail`. I use showedToast rather than the latest toast because another toast could come after it. A dialog without an `android.R.id.message` view is allowed. The related PelriRo remote-panel test moves to showedToast in the same way, now checking `success_command_execute`.

Two edge cases need care. The `until` guards must compare against the immediately preceding register value, or one step could pass on the previous step's write. And `pick` depends on the popup being the latest one shown, which the single idle probably guarantees. The test should pin down the displayed water temperatures, the exact fan and mode bytes, the power bit, the three protocol-37 frames in order, and a success-only reply for the IR send.